Several composable content classes refer to Jetpack Compose types only through short, unclear names, such as a2.j0_2 for a text style, j0.o_2 for the composer and c1.x_2 for a colour. A reader cannot tell from a signature, cast or comment what kind of value is being passed. The text-style interpolation class and the button, top bar and dialog content classes should name the real Compose types (TextStyle, Composer, Color, FontWeight, Modifier and so on) in their parameters, casts and comments. Rendering behaviour must not change at all.

TextStyleLerp takes a start and end style, a fraction ts, a content lambda, an enabled flag, and two state holders (contentColor and isPrimary) that it reads on every invocation. When it is invoked, it interpolates the span and paragraph parts of the two styles. A missing font weight on either side defaults to the shared default constant, and the interpolated weight is clamped to 1..1000 before a weight object is built. It then builds a new style. When enabled is true, the colour read from isPrimary is merged onto that style through the copy-like helper with mask 16777214. Finally it hands the colour from contentColor, the resulting style and the content lambda to k1_2.c. All of this is correct. The problem is that the main types are spelled as a2.j0_2, j0.o_2, c1.x_2 or f2.d0, and even the comments repeat those names, so the code is hard to review.

My plan is to replace those spellings with the actual Compose types wherever the meaning is clear. That means TextStyle for a2.j0_2, Composer for j0.o_2, Color for c1.x_2 and FontWeight for f2.d0. The same mapping applies across the other content classes: ComposerImpl for j0.s_2 where the composer is cast to call A(), P() or l(), Modifier for v0.r_2, RowScope in the top bar's actions lambda, and Applier<*> in LoadingButtonContent's applier check. I could add type aliases instead, but that would keep the unclear names alive as the primary vocabulary, which defeats the purpose. Inside TextStyleLerp I will write the types fully qualified, to avoid new import clashes with the many short names already in the file. In the other files I can import TextStyle and Modifier directly.

The main risk is changing meaning by accident, so I will leave every member access as it is. That covers the .a read on the colour, .j and .o on the weight, the helper call on TextStyle with its exact argument list, and the 1 and 1000 bounds. The two state fields stay typed as u3_2. Only their comment changes, to say the values are State and are cast to Color. I am also leaving names I cannot confidently map, such as a2.c0, f2.s_2, f2.z_2, f2.a0_2 and k1_2, untouched rather than guessing. The skip logic, including the masks 0xb and 0x51 in the other classes, stays exactly as it is.

Other files have to move in lockstep. Any class that passes a style, composer or modifier into these content classes or receives one from them must agree on the types. That includes TopBarContent, TextButtonContent, LoadingButtonContent, ProgressButtonContent, ButtonContentWithParams and FieldContent. Their Function2 and three-argument function supertypes also need the new parameter types. I still need to check that each old name is really the same type as the Compose name I give it. If one is not, compilation should fail loudly rather than silently.

For tests, compiling the project is most of the check, since this is meant to be a pure renaming. Beyond that, I want tests on TextStyleLerp's output. Fraction 0 should give the start style and fraction 1 the end style. Weight must stay within 1..1000 and fall back to the default when it is missing. The isPrimary colour should be applied only when enabled is true, and the style should pass through unchanged otherwise.